The trade detail presenter builds its RxJava chains with operator calls whose names are unclear: single letters such as G, O, C, s and l. Nobody reading the code can tell what each step does (thread switching, mapping, chaining, side effects or subscribing), and the calls probably do not line up with the standard RxJava 1 operators the rest of the project is moving to. Every chain in the presenter should read with the standard operator names. Behaviour must not change: the same requests, the same threading and the same view callbacks.

Each method in this presenter follows one pattern. It takes an Observable from the repository, QuotationClient or QuotationApiClient, sometimes transforms it, sometimes hops to AndroidSchedulers.mainThread(), subscribes a QuotationRequest and passes the result to addSubscription. The steps go through G, O, C, s and l. The argument types tell me what each one is. G always takes a scheduler, so it is observeOn. O takes the QuotationRequest subscriber and returns what addSubscription stores, so it is subscribe. C takes a Func1 from List<PanelBean> to PanelBean, so it is map. s takes a Func1 that returns a new Observable, so it is flatMap. l takes an Action1 and passes the item on, so it is doOnNext.

The cause is only naming. The logic is fine, but as long as these letters stay, a reader has to infer every operator from its argument types. That is fragile, and it probably fails to compile once the chains are expected to use the real rx.Observable API. The files that change alongside this one get the same treatment: TradeEntrustPresenter, ApiRepository and FollowGroupLoader. There, interval, take, timer, compose, concat, switchIfEmpty, the OkHttpClient.Builder calls and the Qiniu upload types all get readable names. So I rename the operators across the presenter in one consistent pass and change nothing else.

I considered tidying up while I am in here and decided against it. The doOnNext blocks in the two statistics chains have empty bodies and do nothing. Dropping them would be harmless, but keeping them keeps this a pure rename that is easy to review, so they stay. In the same way, loadTransStatistics, the single-call statistics-detail loader and loadTradeStatisticTypes subscribe without an observeOn step, while the other chains have one. I leave the threading of each chain exactly as it is. Whether those QuotationApiClient methods already deliver their results on the main thread still needs a look, and that belongs in a separate change, not in this rename.

Edge cases are about keeping the semantics word for word. In getTradeByTrade, the QuotationRequest is built with true, and the comment about index -1 as the refresh case depends on the success and failure callbacks staying as they are. In loadPanelInfo, the map step returns a new, empty PanelBean when the list is null or empty, and otherwise probably returns the first element. That fallback must survive the rename. In the two flatMap chains, the parameters built from the first date, session and type must still go into getTransStatistics and getTradeStatisticsDetails unchanged. I also have to check that each renamed call binds to the same overload. subscribe(Subscriber) in particular should still return the Subscription that addSubscription expects.

Beyond this file, the other renamed call sites in the project need the same care. The imports in the sibling files move as well, for example DismissCallback now comes from BaseDialogFragment and BaseModel from the chart model package. I should build the whole module afterwards so that no short operator name survives anywhere.

A test should check behaviour, not names. I would feed a presenter a stub Observable of an empty panel list and check that the view gets a non-null default PanelBean. Then I would feed it a list with items and check that the view gets the first one. For the statistics chains, a stubbed type body should lead to exactly one statistics request, and view.showTransStatistics or view.showStatisticsDetail should receive that response's data. For trade-by-trade, a refresh with index -1 should still reach the success path in the same way as before.